The video preview screen picks the thread for reading video info through an unclear reference, r.j.a_2.c(), and the code comment repeats that name. Readers can't tell which scheduler runs the file read. It should plainly use RxJava's I/O scheduler, matching the other Rx call sites being cleaned up.

Before calling dealVideoEditor, the preview fragment builds loadVideoInfoSubscription from Observable.just(mVideoPath). It then moves to the scheduler from r.j.a_2.c() and maps the path to a TXVideoInfo. The comment above says the file is read there, the result returns on the main thread, and the subscription is dropped in onDestroy. The name r.j.a_2.c() gives no hint which scheduler it is, and the comment quotes it too. So neither tells a reader whether the blocking read stays off the main thread. The other call sites being converted treat this reference as the I/O scheduler.

I am naming rx.schedulers.Schedulers.io() directly. I use the fully qualified name, as the neighbouring files do, so this file needs no new import. I am updating the comment to match. I am keeping the map, the main-thread delivery and the onDestroy unsubscribe exactly as they are, so the behaviour should not change. The change should only make the code readable. Other files get the same treatment, some also with the clearer observeOn and subscribe method names. A test should pin down two things: the TXVideoInfo map runs off the main thread, and nothing reaches dealVideoEditor once loadVideoInfoSubscription has been unsubscribed.